An app-open ad that fails to show stays cached, so every return to the foreground tries the same broken ad again and no fresh one is ever loaded. Also, when an old activity is destroyed after a newer one resumed, the manager forgets the current activity and stops showing ads.

Right now the onAdFailedToShowFullScreenContent callback in AppOpenManager is empty. The failed appOpenAd stays in place and isAdAvailable keeps reporting true. Each later showAdIfAvailable calls show on the same dead ad instead of fetching a new one. The simplest fix is to clear appOpenAd inside that callback, so the next pause starts a fresh fetch. The other option is retrying the fetch inside the callback, but that would be a second load path. onActivityDestroyed also nulls currentActivity without checking which activity is going away. An old activity that finishes after the next one has resumed therefore wipes out the live reference, and the foreground handler then skips the show.

An identity check on the destroyed activity fixes that. The test should put a failing ad into the private field by reflection and call showAdIfAvailable twice. It should assert that show runs exactly once and that isAdAvailable is false afterward.